The bank transfer screen in the trade module looks its widgets up by generic resource IDs such as moneytypespinner, bankpwd, balanceRow and submit_ok_button. These names are not namespaced and can clash with IDs of the same name in other trade layouts. The layout's IDs are being moved to a consistent lowercase trade_bank_ prefix, and this screen needs to find its spinners, password fields, table rows and submit button under the new names. Otherwise it no longer compiles against the layout, or binds to the wrong view.

Right now initViews in BankPostBalanceActivity binds its fields with findViewById against short, mixed-case IDs: moneytypespinner, bankpwd, securitiespwd, bankpwdRow, securitiespwdRow, balanceRow, bankTypeSpinner and moneyTypeRow. Later in the same method the submit button is bound to submit_ok_button. Names like submit_ok_button and balanceRow are generic, so another layout in the project probably uses them too. Android merges all IDs into one R.id space, so a lookup can quietly return the wrong view, and the intent of each ID is hard to see.

The bank layout is getting a trade_bank_ prefix on every ID, all lowercase, so bankpwdRow becomes trade_bank_bankpwdrow and bankTypeSpinner becomes trade_bank_banktypespinner. The activity has to follow. I'm only renaming the references. The casts, the listeners, and hiding balanceRow and moneyTypeRow with View.GONE stay exactly as they are. The comment about balances appearing in a dialog from reportBottomNav still holds. I could add an alias or keep the old IDs beside the new ones, but that keeps the clash the rename exists to remove.

The layout XML has to be renamed in step, and so does every other class or layout that refers to these IDs. The old names may be shared with other screens, so I need to check each reference before deciding whether it belongs to the bank screen. A missed reference to a removed ID fails the build, which is useful. The real risk is a stale ID that still exists in another layout: it compiles, but findViewById returns null here and crashes on setVisibility or setOnItemSelectedListener. A test should open the activity and confirm that every view it binds is non-null and that the balance and money-type rows are hidden.